When converting a camera frame fails, or the scan callback itself throws, the frame's ImageProxy is never closed. CameraX then stops delivering analysis frames, so scanning silently freezes after one bad frame. The RenderScript context, script and allocations created for that frame also stay alive. Whatever happens during a frame, the proxy should be closed and those resources released, and the original error should still reach the caller. On success, frames should still arrive at the callback as rotated PNG bytes with the rotated width and height, as they do today.

Right now the YuvBitmapConverter invocation runs in a straight line. It creates a RenderScript and a ScriptIntrinsicYuvToRGB and stores them on a fresh YuvToRgbConverter. Under a lock on the converter, it fills the YUV buffer, creates allocations if needed, and copies the result into the bitmap. It then rotates the bitmap by the sensor rotation (90 if there is no camera or camera info), compresses it to PNG and calls analyzer.scanCallback. Only after all that, at the very end, does it call imageProxy.close() and destroy the allocations, the script and the RenderScript.

The problem is that nothing protects that cleanup tail. The conversion block catches any Exception and rethrows it as an IllegalStateException, so a conversion failure leaves the method early. The rotation, the compression and the callback can also throw. In every one of those cases the proxy stays open. The existing comment already says that CameraX does not deliver the next analysis frame until the proxy is closed, so one failure stalls the whole pipeline. The native RenderScript objects leak as well.

I want to wrap everything from RenderScript.create onward in a try with a finally that holds the existing cleanup: close the proxy, then destroy the input and output allocations, the script and the RenderScript. I considered closing the proxy inside the existing catch, but that only covers the conversion step, not rotation, compression or the callback. A catch-all that cleans up and rethrows would mean repeating the cleanup on the success path. It would also miss Throwables that are not Exceptions unless widened. A finally handles success and every failure in one place, and it lets the original exception propagate unchanged. I'll update the comment on the close to say it also runs when a step fails.

There is one edge case in the finally block. If RenderScript.create or ScriptIntrinsicYuvToRGB.create throws, converter.scriptYuvToRgb or converter.renderScript may still be unset. Today's non-null casts followed by destroy() would then throw inside the finally and hide the real error. So those two become nullable casts with safe calls, matching what the allocations already do with inputAllocation?.destroy(). If the allocations were never created, their safe calls already skip them. The synchronized block and its wrapping of conversion errors into "Failed to convert YUV to RGB" stay as they are, just nested one level deeper. So do the rotation, PNG compression and callback arguments.

I don't expect other code to need changes for this. Callers already receive exceptions from this invoke. It is probably worth checking how the coroutine that runs it reacts to an exception, since the proxy will now be closed before that exception reaches it.

For the test, the existing ScannerBridgeTest case that checks frames reach the callback rotated by the sensor should keep its success assertions. For Frame(8, 4) that means each entry has the PNG magic bytes and the expected width and height. Then I'll add a failure case: a fresh ImageProxy and a CameraScanner whose callback calls error("callback failed"). Invoking the converter should throw IllegalStateException, and afterwards proxy.isClosed must be true. That pins down that the exception still reaches the caller and that the proxy is closed on the failure path, which is the behaviour this fix is about. The test name should say the proxy closes even on failure.